Logging across the viewer still goes through the Viewer.Util.Log2 class, even though the codebase is meant to use Viewer.Util.Log. The load-target code, which reports failed searches by study UID, patient ID or accession number, still calls Log2. So do the Pro Medicus order listener, the protocol preview selection listener and StudyLayoutManager. Every one of these call sites should log through Log instead. Using one logging entry point keeps output consistent and lets Log2 be retired later. The messages and levels should stay exactly as they are now.

In LoadTargetFactory, the handlers for no results call Log2.warning before they open a dataset carrying a user-facing message. They cover a missing series, a worklist study UID with no studies, a patient ID with no studies, and an accession/patient pair with no studies. Every call uses warning level, and the text is either a literal string or a MessageFormat result. The class imports Viewer.Util.Log2 for this. The same pattern, using trace, debug, warning and error, shows up in OrderEventListener, DefaultRealizedProtocolPreviewSelectionListener and StudyLayoutManager. The work is one mechanical move, applied across the codebase, from Log2 to Log.

This has to be a straight rename of the call sites and the imports. It should not change any log text or level, and it should not add a wrapper or alias that forwards Log2 to Log. A shim would keep two names alive, which defeats the goal. I rely on Log offering static trace, debug, warning and error methods that take a single String, just as Log2 did. I should confirm that in Log before editing. If any signature or level name differs, even slightly, the calls will fail to compile or will log at a different level. The user-facing messages in LoadTargetFactory come from Messages.getMessage, or from a literal string for the missing series, and feed into openDataset/openDatasets. They are not touched, and what the user sees stays the same.

Beyond the files I know about, I need to search the project for every remaining Log2 import and call, including static imports, and convert them. Only after that can I decide whether to delete Log2 or deprecate it. Tests should assert that each no-results path still writes its warning with the same formatted text. One example is the worklist search failure message containing the study UID. The tests should also check that the dataset still opens with the same user-facing message.